On the push page's comment box, typing a character past the 255-character limit should simply be dropped, with the text held at 255 characters and the cursor kept at the end. Today that behaviour has no test, so a regression in the length cap or in cursor placement could ship without anyone noticing.

The web screens test opens a push page, checks the user name, taps close and checks that the h5 broadcast goes out. Tapping "comment" opens a dialog with an input field, R.id.edInput. The field is meant to cap comments at 255 characters, but nothing in this test exercises that cap. A common failure when a limit is enforced by trimming the text inside a watcher or filter is that the cursor jumps back to the start, or the text ends up one character over. I want to pin both down. I only change the test, because the production path presumably already behaves this way and just needs coverage.

In the test I tap comment and take the latest dialog from ShadowDialog to get the EditText. I fill it with 255 copies of a CJK character and put the selection at the end. Then I append one more through getText().append, so any input filter or text watcher runs the same way it would for typing. The assertions check that the length stays at 255 and that the selection start is 255. Using a multi-byte character also covers counting by characters rather than bytes. After that I tap close, so the existing broadcast check still runs.